The water-edge code that cuts holes where streams meet plains and drops sinks into each chunk is hard to read because of its local names. A reflection helper called `cp` clashes in the reader's mind with the chunk position `cp` used a little further down. A per-column flag shadows a static field of the same name, which a comment has to point out. Sink coordinates are read through a bare `k`. Each local should have a name that says what it holds and clashes with nothing else, with no change in behaviour.

The class looks up `StreamsWorldgen.active`, `RiverEngine.plan` and the `ColumnPlan` getters `flowDirX`, `flowDirZ` and `inChannel` by reflection. If that fails, `active` stays null and flow alignment is simply lost. The `ColumnPlan` class object lives in a local called `cp`. The sink-cutting code later in the file uses `cp` for the chunk position: `cp.m_151390_()`, `cp.f_45578_`, `cp.f_45579_`. The two never share a scope, so this is legal, but the reader has to stop and check which `cp` is meant. I'll call the class handle `planClass`.

In the loop over horizontal neighbours, the boolean `looked` makes sure the reflective `flow(engine, x, z)` call runs at most once per water column, and only after a plains neighbour turns up. The comment says this local shadows a static field. Shadowing is where a rename can quietly go wrong. If I rename the declaration but miss one use inside the loop, the code still compiles, because the stray `looked` binds to the static field. That would change both when `flow` is called and the static state. So I rename the declaration, the test and the assignment together as `flowLooked`. Once the shadowing is gone the comment is no longer true, so I cut it back to the "runs at most once, only after a plains neighbour" part.

In the sink loop, `k` holds world x, z and y at indices 0, 1 and 2. Calling it `sink` makes `sink[2]` read as the sink's height. The floors, the `>> 4` chunk-ownership check and `Math.min(wy, top)` all stay as they are. I'm not touching the loop logic or the dot-product threshold. The point is that this is only renaming, so nothing that decides where holes or dams go should move. Several sibling classes get the same kind of clean-up at the same time, but they don't depend on these locals.

Nothing should change at runtime, so the check is that behaviour matches what it was. A generated world with the same seed should have hole and dam placement at plains edges and sink holes in the same columns. `flow` should still be called at most once per water column. The static field that `looked` used to shadow should not be written by this loop. It is also worth scanning the class for any leftover `looked` or `k` in these scopes, since a missed reference to the shadowed name would still compile.